The generated-style binding classes, ReplyItemBinding among them, pass raw integer literals as layout ids to inflateInternal and bind. These numbers are opaque. They break silently whenever resource ids are renumbered, and nobody reading the code can tell which layout a binding belongs to. Each binding should refer to its layout by its symbolic resource name so the link is explicit and survives rebuilds. Every inflate and bind overload should keep agreeing on the same layout.

ReplyItemBinding currently hardcodes 2131558491 in both inflate overloads and in bind(View, Object). The inline comment already warns that this id has to stay identical across all three. Nothing ties the number to the actual layout, though. If the resource table shifts, every call would quietly inflate or cast against the wrong layout, and the failure would show up only as a ClassCastException or an odd view at runtime. The fix is to import com.evnotra.mindfulness.R and use R.layout.comment_details_reply_item in all three places. That lets the compiler track the id and makes the pairing readable. I could hoist the literal into a private static final constant instead, but a constant would still be a hand-copied number and would still go stale. Referencing R is the only option that stays correct by construction.

The same mechanical substitution applies to the sibling bindings: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. Each gets its own layout name, and within each class every overload has to switch together. I still need to check that each chosen layout name really corresponds to the old numeric value; I am only probably right that they match. A test should inflate each binding and then call bind on the resulting root view with the same class. That would confirm inflate and bind agree, and that the cast succeeds.